On the live screen, a quick double tap on an outcome that is already in the betslip counts as two taps. The first takes the selection out of the betslip, and the second immediately treats it as a fresh pick and offers the quick bet again. A user who taps twice by accident ends up with an unwanted quick bet prompt. A second tap that comes too soon after the first should be ignored. The betslip should be left empty and no quick bet dialog should appear.

The rapid-game test in LiveActivityTest already adds an outcome and checks that the betslip holds one selection of type Game.GAME_TYPE_RAPID. I want to extend it to cover a double tap on that same outcome. I can reach the row by finding the FlowLayout in the games view that has children and taking its first child. The expected result after two close taps is that SchedinaSupportBean reports no selections and LiveDialogManager holds no dialog. That pins down both halves: the first tap still removes the bet, and the second neither re-adds it nor opens the quick bet flow. Whatever guard rejects the early second tap probably lives in the outcome's click handling, and that still needs a look so the test exercises it.

I drive the taps through real touch events rather than performClick. On ACTION_UP a view posts its click instead of running it at once, so this path matches what a finger does and goes through any timing check in the touch handling. Because the click is posted, the main looper has to run before the tap takes effect. The helper dispatches ACTION_DOWN and ACTION_UP, then idles the main looper for 100 ms with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. That runs the click and also advances SystemClock, so the two taps are a realistic, short time apart rather than at the same instant.

The edge case to keep in mind is the window itself. With 100 ms between taps, the test only passes if the second tap still counts as too soon. If the window is ever made shorter than that, this test should fail. Beyond the new imports for Looper, SystemClock, MotionEvent, Duration, assertNull and shadowOf, nothing else in the test class needs to change.